The class `app.compat3.ReflectiveParcelBridge` has a misleading name. It is really the versioned-parcel abstraction that the parcelizers read from and write to. That makes call sites like `truncateText` hard to follow. The type should carry a name that says what it is, and every user should refer to that name.

Right now `truncateText` casts its `bridge` argument to `ReflectiveParcelBridge` and calls `readCharSequence(charSequence, maxChars)` on it. The same class is imported here and used elsewhere. `IconCompatParcelizer.write` takes it, and other helpers call things on it like `writeIntPair`, `isIndexValid`, `checkFlags` and `readParcelableByName`. Across the project that reads as a versioned parcel, so I'm renaming the type to `VersionedParcel` rather than adding a wrapper or alias. An alias would leave two names for one concept and keep the confusion alive.

In this file only the import and the cast in `truncateText` need updating. The method name `readCharSequence` and its arguments stay as they are. Other files need more: several members get renamed too, for example `readField`, `readBoolean`, `writeInt`, `readVersionedParcelable` and `getInEpicenterView`. Those call sites have to be updated in the same change, or the build breaks.

Behaviour shouldn't change. The main check is that the project compiles with no reference to the old name left. A test should pin down that `truncateText` still passes the input text and the `maxChars` limit through to the renamed type's `readCharSequence` unchanged.